When the read-live list hits its cap of 100 and evicts its oldest key, that key's stored preference is deleted even when the same key is still in the list. This happens when a live id was dismissed more than once. The entry still counts as read, but its saved state is gone. Eviction should only clear the preference once no copy of the key remains in the list.

Right now, when `readKeys.size() >= 100`, the code takes the first key and calls `AppPreferences.preferences.remove` on it before dropping it from the list. The same live id can be dismissed twice, and each time `buildReadKey(liveId)` is appended again, so duplicates do occur. When the oldest copy is evicted, its preference gets wiped even though a newer copy still marks that live as read. That leaves the list and the stored preferences out of sync.

My fix is to remove the head first and only clear the preference if `readKeys.contains` no longer finds that key. I'm not deduplicating on add, because that would change ordering and the cap logic the comment describes. Eviction still drops one key per call, so an over-long list shrinks by one each time, as before. A test should fill the list with a duplicated oldest key, trigger an eviction, and check that the preference survives. A second case with a unique oldest key should confirm its preference is removed.